Several problems in the shopping cart screen need fixing. When the cart fails to load because of a network error, the empty-cart state is judged from the wrong list, and the rest of the screen's status is left stale. On devices whose locale uses a comma as the decimal separator, changing a fractional quantity (one that steps by 0.1) can fail, because the formatted value cannot be parsed back into a number. Also, the plus button stays enabled when the quantity already equals the total available, so users can try to add beyond stock.

The cart's network-failure handler adds an error footer showing "网络不给力" and then calls judgeEmptyCarStatus using mList.isEmpty(). The list view is fed by mCarAdapter, though, and mList is probably not the same data the user sees. I'll switch the check to mCarAdapter.getList().isEmpty() so the empty state matches the visible rows. I'll also call judgeStatus(true) so the other status-dependent parts of the screen update after a failed load. What judgeStatus does with true still needs a look to confirm it is the right state for a failure.

In the minus and plus handlers, when getSupportRadix() is "1" the quantity changes by 0.1. It is then rounded by formatting with DecimalFormat("0.0") and parsing back with Double.parseDouble. A DecimalFormat built without explicit symbols uses the default locale, so in a comma-decimal locale it prints something like "0,2", and parseDouble throws NumberFormatException. I could round with Math.round(quantityNum * 10) / 10.0 or with BigDecimal instead. Passing new DecimalFormatSymbols(Locale.US) is the smallest fix and keeps the existing rounding behaviour, so I'll do that and add the Locale and DecimalFormatSymbols imports.

judgePlusBtnStatus enables the plus button while quantity <= getTotalQuantity(). That lets the user press plus at the cap, which probably asks the server for more than the total. I'll make the comparison strict and fix its comment to match. Quantities are doubles, so the 0.1-step rounding matters at the boundary: a value that is a tiny fraction below the total would keep plus enabled. Tests should pin down several cases: plus is disabled when quantity equals the total and enabled when it is below. Stepping by 0.1 under a German default locale should give 0.2, not an exception. And a network failure with an empty adapter should show the empty-cart state.